The grievance camera-capture test fakes the camera by writing bytes through the content resolver to the output URI. A real camera writes the photo straight to the file behind the app's FileProvider URI. The test should model that path, so it checks the behavior that actually happens in use.

Right now the test builds a photo in a temp file, then opens the camera's EXTRA_OUTPUT URI with getContentResolver().openOutputStream and copies the bytes across. That only tests whether the resolver accepts a write. It says nothing about where the file ends up on disk or whether the app later finds it there. A real camera app receives a FileProvider URI. The bytes land in the directory that URI's root maps to, and the app then reads them back from that location.

I want the test to write the photo directly to that backing file. First I assert that the URI's authority is "in.dortevex.bnp", so the test fails clearly if the provider changes. Then I strip the "/external/" root prefix from the path and resolve the rest under Environment.getExternalStorageDirectory(), which is where I believe that root maps. I still need to confirm that mapping against the provider paths config. The photo() helper writes to that file. This also removes the temp file and the stream plumbing. The receiveResult call and the "grievance_images_synced" assertion stay as they are.